The trend helpers for insight text no longer line up with the current BaselineFeatures API. They still read the typical heart-rate range and HRV score, and the range's bounds, through accessor names that BaselineFeatures and its range type no longer expose. Other code such as the meditation analyzer already uses the new names, so this file is out of step and probably blocks the build. The heart-rate and HRV trend results must keep their exact behaviour: Unknown when data is missing, inclusive range bounds, and neutral only on an exactly equal HRV score.

Today trendForHeartRate returns Unknown when getTypicalHeartRateRangeValue() is null. Otherwise it compares currentHR against getMinValue() and getMaxValue(): below the minimum is positive, above the maximum is negative, and anything else is neutral, with both bounds inclusive. trendForNewHRV returns Unknown when getHrvScoreValue() is null, positive when currentHRV is greater, neutral on equality and negative otherwise. The logic is fine. The trouble is the accessor names. The baseline code now builds HeartRateRange with positional arguments, and the analyzer reads typicalHeartRateRange?.max and hrvScore, so these helpers call getters that no longer exist.

I will point every call at getTypicalHeartRateRange(), getMin(), getMax() and getHrvScore() and leave the comparisons alone. I could also pull the range and score into locals instead of calling the getter again for each comparison. But BaselineFeatures is a data class with read-only values, so repeated reads return the same thing. A pure rename also keeps the behaviour easy to check. The null check before Intrinsics.compare still guards the unboxing of the Integer score, and the later hrvScore null test stays as it is. Other callers of the old names probably need a look too.

Tests should pin down the boundaries the comment promises. With a 60 to 70 range, 59 is positive, 60 and 70 are neutral and 71 is negative, and a null range gives Unknown. For HRV, a score above the baseline is positive, an equal score is neutral, a lower score is negative, and a null score is Unknown.